The audio position tracker is out of step with the rest of the audio code. It logs its warnings through a different helper than the one the surrounding classes now use, and it reaches the audio output's session listener under a field name the output class no longer appears to have. The tracker should report spurious timestamps, impossibly large latency and underruns exactly as before, with the same warning texts, but through the project's one logging helper and the output's current listener field. It matters because the tracker has to build against the current output class, and its diagnostics should go where everyone else's do.

The tracker does three relevant things now. When a polled timestamp is rejected for a system clock mismatch or a frame position mismatch, it casts its listener to AudioSinkHost, reads the sink's input and output frame counts, logs a warning with those values and sets the poller to state 4. When the latency it computes exceeds 5000000 microseconds, it logs "Ignoring impossibly large audio latency" and resets latencyUs to 0. In the underrun path it converts the position gap to milliseconds, adjusts for playback rate, derives a start time, and then reads the AudioSessionHolder off the sink so it can post to the owner's eventPoster handler. The warnings go through LogUtil.warn, and the holder is read as sink.audioListener.

Neighbouring code, such as the surface frame rate controller, the focus change listener and the AAC config parser, logs through Logger.warn. The output class exposes its AudioSessionHolder as a field called holder next to its frame counters and getInputFrames/getOutputFrames. So the tracker is probably the last holdout on both names, and the field read will not resolve. I could keep a LogUtil shim forwarding to Logger, or add an audioListener alias on the output. Both leave two names for one thing, so I prefer to point the tracker straight at Logger and holder. Other callers of LogUtil or audioListener still need a look elsewhere in the project.

The behaviour has to stay identical. The message strings, the frame and timing values appended to them, the state 4 transition and the 5000000 threshold all stay as they are. The null check on the holder before posting also stays, because an output with no listener attached must still skip the callback. A test should check that a spurious timestamp of either kind logs its existing text and moves the poller to state 4. It should check that an oversized latency logs and is zeroed. It should also check that an underrun posts to the owner's handler only when a holder is present.